The reward-video test in the Unity bridge suite counts log lines through a helper on the test-only Game class. Other job tests now need the same counting. Log counting should live in a shared place so every test checks logged events the same way.

Today UnityBridgeRewardTest asserts that exactly one "Ads Event REWARD userRewarded ADMOB" line was logged, using Game.logged. Game is the test helper that starts the activity and finds the banner frame. The interstitial, banner and lifecycle tests use the same call. New job tests, for example the analytics one, read ShadowLog directly. Keeping the counting on Game ties a general log query to the activity helper. I am moving the counting to a shared com.brarelix.Logs with a count method and pointing all four ad tests at it. That is better than adding more helpers to Game, which other packages probably cannot reuse as easily.

In this file the change is only the import and the one assertion. The expected count stays 1, and the closed-callback and reload checks stay the same. Logs.count has to match Game.logged exactly, counting every message that contains the text, because the interstitial test relies on a prefix like "Ads Event INTER show". I still need to check whether Game.logged can be removed once nothing calls it.